When WeChat returns a response code that the share-result handling does not recognise, no result is broadcast, so the share listener never gets a callback and the caller is left waiting for one. Every response should end in a callback, and unrecognised codes should be reported to the listener as a failure.

Right now `onResp` calls `parseResult` and then always calls `finish()`. `parseResult` switches on `baseResp.errCode` and maps the WeChat codes it knows to 200 for success, 201 for failure and 202 for cancel, which is what ShareResultReceiver expects. The `default` branch only breaks, so any other code closes the activity with nothing sent. The existing comments even spell out that gap. A listener waiting on a callback probably just hangs or leaks state. The fix is to have `default` log "parse resp: fail" and call `sendResult(201, baseResp.errStr)`, the same way the `ERR_SENT_FAILED` case does. Adding a new status code isn't an option, because the receiver only understands those three.

`errStr` may be null for some codes. Whether `sendResult` and the receiver cope with a null message still needs a look. Both comments that describe the silent path have to be rewritten. A test should feed an unknown `errCode` and assert that exactly one broadcast with status 201 goes out before the activity finishes.